When settings reload after defaults are loaded for a new version and no previously saved raw settings exist, the reload currently stops early. It skips fetching settings from the server, skips emitting the locally loaded settings, and never registers the key-change listener. A fresh install or an empty store should still get server settings and react to key changes. Only the migration step should be skipped.

Inside the new-version branch, the reload reads back `getLocalSettings()`. When that value is null or blank, it returns from the whole method. That early return was meant only to mean "nothing to migrate", but it also skips everything that follows. That includes the `allowSettingsFromServer()` fetch, or the `emitSettings()` fallback when the server fetch is off, and the final `registerKeyChangeListener()` call. So a device with no saved settings, probably a fresh install, ends up with defaults only and no listener. The comment on the listener registration even admits it only happens past the blank check.

Moving the early return somewhere else doesn't help. The simplest fix is to invert the condition and nest the parse, `migrate()`, and `storeJsonSettings` steps under "not blank". The method then falls through to the server/emit logic and the listener registration on every reload. Behaviour with saved settings stays the same: the version is still recorded only when storing succeeds, so a failed store still retries on the next reload. I'll update the listener comment to say it is registered on every reload. A test should cover a new-version reload with blank local settings. It should check that no migration or store happens, that the server fetch (or `emitSettings`) still runs, and that the listener gets registered.